Intent extras, bundle keys, broadcast actions and preference names are written as raw string literals scattered across the workout and exercise screens. The same key is spelled by hand on both the sender and the receiver side, so one typo silently breaks data passing. Each key should have a single shared definition.

In the exercise-list fragment, the "created workout" filter reads the logged-in user's id from shared preferences. It opens that preference file by the literal "LOGINDETAIL" and compares the id to `addBy`. Other screens do the same thing with their own literals, such as "EDIT_WORKOUT", "WorkoutId", "is_coming_from_detail" and "com.obvizo.musclematics.EXERCISE_SAVED". Any place that writes one of these names has to spell it exactly like every place that reads it, and nothing checks that they match.

I'm replacing each literal with a reference to a shared name. Preference names and extra keys go in `Constants`, and broadcast action strings go in separate holders for filters and actions. In this fragment only the preference name changes, to `Constants.LOGINDETAIL`. The `resources.getString(R.string.shared_id)` key and the -1 default stay as they are. Each constant must keep the exact old string value. A renamed preference file would return -1 for an existing logged-in user, and created workouts would then vanish from the filter. Where the code still writes other literals, such as "filter_radio", those sites need a look too. A test should check that the "created workout" filter still matches workouts whose `addBy` is the stored user id.